The app start test still checks that starting the application flips the `GlobalStates.initialized` flag to true so the action loaders may read. Start-up is no longer meant to own that flag, so the check is obsolete. The test suite should stop covering it and keep only the start behaviour that still applies.

The test class for BerryBrowserApplication's start covers Koin, version handling, the accent colour and the :kill process. It also has `startLetsTheActionLoadersRead`, which sets `GlobalStates.initialized.value` to false, calls `restart()`, and asserts the flag is true again. That ties the start sequence to a global flag the action loaders wait on. If start-up is no longer supposed to set that flag, this test either fails or pins down a coupling we no longer want. Whether anything else still sets or reads the flag needs a look elsewhere in the project.

I would rather delete the test than rewrite it to assert the opposite. The class doc lists what start is responsible for, and the loader gate isn't among those responsibilities. Removing the test also leaves `assertTrue` and `GlobalStates` unused in this file, so those imports go too. The remaining tests, such as the :kill case asserting `GlobalContext.getOrNull()` is null, stay as they are.